The EditExample summary output breaks when an element's item provider returns no property descriptor list at all (null) rather than an empty one. That element should still print its line, with properties shown as "-", and the rest of the walk should carry on.

Right now the method building each element's summary line loops straight over items.getPropertyDescriptors(element). It collects each descriptor's display name into names, and prints "-" when the list ends up empty. The empty case is already handled. But if an adapter hands back null, the for-each throws a NullPointerException before the "properties:" part is written. Some item providers or custom adapters probably return null instead of an empty list, though I'd need to check which ones do.

I'll fall back to an empty immutable list through Objects.requireNonNullElse with List.of(), typed explicitly as IItemPropertyDescriptor. A separate null check with an early branch would repeat the "-" output logic. With the fallback, the existing names.isEmpty() check covers null as well. This relies on Java 9+ APIs, so the project's target level needs to allow that. A test should stub getPropertyDescriptors to return null and assert the line reads "properties: -". It should also confirm that a non-null list still produces the joined names.